The floating action button's visibility tracking for analytics drops updates through a tolerance-based equivalence helper. Sibling views such as the card view and image button use their own helpers with different parameters. Duplicate suppression should be exact and consistent across components, so impression data means the same thing everywhere.

Right now the visibility flow in UFloatingActionButton emits a Triple of the isVisible flag, the visible area and the details. It deduplicates with distinctUntilChanged(VisibilityEquivalence(16)), imported from a suppliers package. The card view uses a VisibilityEquivalence(10) from a different package, and the image button uses ImpressionEquivalence(10). The argument is probably a tolerance. If so, small changes in visible area are swallowed by amounts that differ per component, and I can't say what each helper does without opening it.

I want to replace the helper with an inline comparator that treats two emissions as equal only when the visible area (second) and the details (third) are exactly equal. I'll apply the same lambda in all three views and drop the now-unused imports. That removes the dependency on the helper classes and makes the rule readable where it is used. One edge case needs a look: the comparator ignores isVisible. A flip in visibility with the same area and details would be suppressed, so I need to confirm that area already reflects that case. A test should pin down that any change in area or details emits, and that exact repeats do not.